When the web share sheet is opened with files from a folder, those folder files are never made available for sharing. Only external files and video paths get prepared. Also, if folder files are the only thing being shared, the sheet closes as soon as the server stops. Folder files should be shared and kept like the other sources.

In WebShareSheet, the LaunchedEffect already re-runs when externalFiles, folderFiles or videoFilePaths change. Yet it only passes externalFiles and videoFilePaths to copyFiles, so folderFiles trigger the effect and then get ignored. The simplest fix is to hand the folder files to copyFiles together with the video paths by concatenating videoFilePaths and folderFiles. That works probably because both are lists of path-like items that copyFiles treats the same way, which I still need to confirm from its signature. I'd rather do this than add a third parameter to copyFiles.

The dismiss check in the serverState.isRunning effect has the same gap. When only folder files are present, it sees both other lists empty and calls onDismiss. It needs to also require folderFiles.isEmpty(). A test should share only folder files and assert that they reach copyFiles and that the sheet stays open after the server stops.